The Hilt base class for the organization screen, HiltOrganizationActivity, refers to its framework types through short, unclear names such as a_2, rk.c_2, b.b_2, rk.e_2.a and pk.a_2.a. A reader cannot tell which component manager, listener, cast helper or view-model factory is in play, and the code cannot easily be checked against the documented Hilt and AndroidX APIs. It should use the standard, readable library types and method names instead. Injection, component-manager creation and view-model factory behaviour must not change. The other Hilt base activities in the app need the same treatment.

HiltOrganizationActivity extends SidePanelActivity and implements rk.c_2. It holds a volatile componentManager of type a_2, which getComponentManager creates lazily under componentManagerLock using double-checked locking. It registers a b.b_2 listener whose overridden method a(Context) calls inject(). inject() uses the injected flag so it runs only once, then casts this through rk.e_2.a and passes it to OrganizationActivityInjector.inject. getDefaultViewModelProviderFactory hands itself and super's factory to pk.a_2.a. The logic is sound, but none of those names say what they are, so any review of this class means guessing.

My plan is to switch each reference to the readable library type, keeping the class's structure exactly as it is. The interface becomes GeneratedComponentManager, the manager becomes ActivityComponentManager, the listener becomes OnContextAvailableListener, the cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I could add local aliases or wrappers around the unclear names, but that adds indirection and leaves the real types hidden. A direct rename keeps this class line-for-line parallel with HiltSignInActivity, HiltSignUpActivity and HiltPasswordResetActivity, which are getting the same treatment.

There are a few details to get right. The listener's method has to be renamed from a to onContextAvailable, or the @Override will no longer match. That annotation is useful here because it turns any mismatch into a compile error. The a_2 import is explicit, while the other names are fully qualified inline, so the four new imports must be added alongside the ActivityComponentManager import. The locking, the injected guard and the factory delegation to super stay unchanged. Other code that still names a_2, rk.c_2 or the other short names probably needs a look as well.

On testing, the project has to compile against the named APIs. Beyond that, I want tests to pin down the following:
- inject() runs exactly once when the context becomes available.
- getComponentManager returns the same instance on repeated and concurrent calls.
- getDefaultViewModelProviderFactory still returns the Hilt activity factory wrapped around super's default factory.